The player's speed dialog and the player settings menu look up their titles and labels by raw integer resource numbers. These include the speed title, caption style, subtitle delay, controls timeout with its seconds and never labels, and the on and off entries. Those numbers are only valid for one particular resource build. If resources are added, removed or reordered, the menu could silently show the wrong text or crash. Every label should be referenced by its named string resource, so that the menus keep showing the intended, localized text as resources change.

In PlayerTask's run method, case 0 builds the playback speed dialog and sets its title with a bare number, 2131952165. The settings branch fills arrayList with labels in the same way. It passes numbers for the caption style entry, for the subtitle delay entry (added only when z is true), and for the controls timeout label. The timeout value comes from the "controls_timeout_s" preference, which defaults to 3. When it is above zero the code formats a seconds string with the value, and otherwise it uses a separate "never" string. Two more toggle rows pick an on or off label from isSkipIntroButtonEnabled and isSkipIntroEnabled. Each of these rows is also a raw number.

The problem is that these integers are generated resource IDs, frozen as literals. The compiler cannot tie them to any string. Once the project's resource set changes, nothing fails at build time, but getString may return an unrelated string or throw. This also makes the code hard to read. No one can tell from 2131952158 that it means "off".

The fix I want is to import watch.kino.R and swap each literal for its named R.string constant. That means player_speed, player_caption_style, player_subtitle_delay, player_controls_timeout, player_seconds, player_never, player_repeat, player_autoplay, player_on and player_off. I could declare private int constants holding the same numbers, but that only names the problem and still goes stale. Inlining English text would drop localization. R references are regenerated with every build and checked by the compiler, so they are the only option that removes the fragility.

The main risk is mapping a number to the wrong name. I have to resolve each literal against the actual resource table rather than guess from context. Some pairings may read oddly. The label I map to player_repeat sits beside isSkipIntroButtonEnabled, and player_autoplay sits beside isSkipIntroEnabled. I will keep exactly the resource each number pointed to and not change behaviour here. Whether those labels suit those settings is a separate question that still needs a look. The formatted string must still receive i5 as its argument. The order of entries in arrayList must stay in step with the codes pushed to arrayList2 (3, 4, 7, 6, 5), because MenuClickListener dispatches on those values. I am not touching that pairing.

The same numbers recur elsewhere, so those files need the same treatment for the names to stay consistent. MenuClickListener uses 2131952161 and 2131952162 for its subtitle delay and caption style dialogs. SettingsDialogClickListener repeats the caption style, preview, done and system-style strings. PlayerActivity passes raw layout, view and drawable IDs to setContentView, findViewById and VectorDrawableCompat.create. All of them should import R from watch.kino and use the matching names. I will also check the remaining player classes for stray literals.

A test should open the speed dialog and the settings menu and check the visible text against the named resources. It should cover the caption style title, the subtitle delay row appearing only when z is true, and the timeout row. For the timeout row it should check both a positive value, including the default of 3, and zero or a negative value. The two toggle rows should be checked in both the on and off states. A simple build check that no 2131… literals remain in these classes would help prevent regressions.